The status flags on the stock position UI model (recover, stop, delisted, suspend, section, sub, unfolded) are changing from properties to functions. The crypto positions adapter still reads them as properties, so it no longer compiles. It needs to read the flags the new way without changing how the status click behaves.

Right now the click handler on the status view in CryptoPositionsQuickAdapter reads `item.isStockRecover` and `item.isStockStop` as properties. A recover row opens the recover confirm dialog and a stop row opens the stop dialog. Any other row does nothing. The model is moving these flags to functions, and the shared position icon helpers and PositionsListAdapter are being updated to match. That leaves this adapter as a call site that still uses the property form and breaks the build.

The fix is to call `isStockRecover()` and `isStockStop()` here. I am not adding a property wrapper back onto the model. That would keep two ways to read the same flag and would undo the point of the move. The branch order stays the same, so a row flagged both recover and stop still shows the recover dialog first. Any other readers of these flags in unseen code probably need the same change. A quick build, plus a check that the recover and stop rows still open the right dialog, covers it.